The home screen's view model no longer fits the code around it. The jobs it launches and the new home screen reach into it for the favorite use cases, the user-preferences call, the selected plant id and per-section states such as the user profile or the favorite-delete result. The view model instead exposes older repository types under names like bannersState and selectedTabState, and uses placeholder state, channel and coroutine types. It should take the use cases the jobs call, use the real Compose, lifecycle and coroutines types, and name each field after what it holds. Only then do the jobs and the screen compile against it.

Right now HomeViewModel takes six repositories in its constructor: a profile holder, an API repository, a plant repository, a cart repository, a favorite repository and a favorite-delete repository. It also holds six section states named after home page rows (bannersState, popularState, trendingState, beginnerState, categoriesState, refreshState), each aliased to a matching ...Flow field. A tab index lives in selectedTabState, and two EventChannel instances are each reachable under two names. handleEvent resets all six to Idle on RetryAction. On RefreshAction, ClearSearch, SelectPlant and DismissPlant it sets one state to Loading and launches the job for it. Unfavorite and Favorite launch their jobs without touching any state. Launching goes through Coroutines.launch on the view model scope.

The problem is that the callers already speak a different vocabulary. DeleteFavPlant calls viewModel.profileRepositoryCall() and reads a username from the result. It invokes viewModel.favoriteDeleteRepository with username, plantId and isFavorited, and reads viewModel.selectedPlantId.value. Its comment says thrown errors set deleteFavPlantState. HomeScreen writes selectedPlantId and casts userProfileState.value to UiState<ProfileData>. None of those members exist today. The state names also mislead. The state that RefreshAction sets to Loading before GetUserProfile runs is called bannersState. The two states no action ever sets to Loading, categoriesState and refreshState, are really the slots the favorite add and delete jobs write on failure.

So I rename rather than rewire. Each state keeps the same object and the same ...Flow alias, and each action still touches the same slot. Only the field names change, to userProfileState, trendingPlantsState, beginnerPlantsState, plantCategoriesState, addFavoritePlantState and deleteFavPlantState. I leave the ...Flow names alone because other readers may depend on them. Re-pairing flows with different states would be a behavioural change I don't want to mix in. selectedTabState becomes selectedPlantId, typed MutableState<Integer>, still starting at 0. The constructor takes FetchHomeDataUseCase, GetUserPreferencesUseCase, FetchRecommendedPlantUseCase, FetchPlantedUseCase, AddFavoriteUseCase and DeleteFavoriteUseCase, each stored under the name the jobs use.

Alongside that, the placeholder types go. MutableState and WritableState become Compose's MutableState, and ViewModelKt becomes the lifecycle one. EventChannel becomes kotlinx ConflatedBroadcastChannel, still one instance behind each pair of names. Coroutines.launch becomes LaunchBuilders.launch with the same arguments. The Intrinsics and UiState imports move to their real packages.

This touches other code. The DI bindings that build HomeViewModel for hiltViewModel need the new parameter order and types, and I still need to check them. Every launched job must accept (HomeViewModel, null) as a suspend block over CoroutineScope. DeleteFavPlant already does, and GetUserProfile, GetTrendingPlants, GetBeginnerPlants, GetPlantCategories and AddFavoritePlant probably need the same shape and the renamed members. PlantListViewModel moves to the same real types in step, so the two stay consistent.

A test should pin several things down. After RetryAction all six states hold UiState.Idle. Each of the four loading actions sets exactly its renamed state to Loading before its job starts, even if the job fails at once. Unfavorite and Favorite leave every state as it was. loadingState stays false throughout. selectedPlantId starts at 0. Each ...Flow is the same object as its renamed state, and events and eventChannel, like messages and messageChannel, are the same channel.